The server fragment base class names its view-teardown hook `onServerResume`, but the hook actually runs from `onDestroyView`. That misleads anyone implementing a subclass about when it runs. The lifecycle parameters are also named `foo`, which hides that they carry saved instance state. The hook and parameters should be renamed to match what they are, in the fragment and activity base classes and in every subclass.

In ServerFragment, `onDestroyView` calls the abstract `onServerResume` when `server` is non-null. The comment there says the same thing about the resume hook. Every subclass uses it for teardown: removing listeners and destroying or detaching adapters. So the name says resume while the code does destroy-view cleanup. A reader could wrongly expect it to run on every resume, or register things in it. The `Bundle foo` parameters in `onCreateView`, `onActivityCreated`, and in ServerActivity's `onCreate` and `onServerReady` hide that they are the saved state.

I'll rename the abstract method to `onServerDestroyView` and fix the comment. I'm not moving the work into a real `onResume`, because the cleanup belongs to the view lifecycle. Since the method is abstract, every override must be renamed together or the build fails. That covers ChatFragment, the profile, mail, tournament, list, highscore, game list, ignore and info fragments. Behaviour doesn't change, including the null-server guard. The compiler checking the overrides is the real test. A lifecycle test could also confirm the listeners are removed when the view is destroyed.